The comments in TagPagerAdapter refer to methods by short letter names like a(int), b(), c(int) and c(). Those names match nothing in the class, so a reader cannot tell which calls are meant. The comments should name the real adapter methods.

The class Javadoc says pages are read directly from the fragments list by a(int), b() and c(int). The adapter's reading methods are getItem(int), getCount() and getPageTitle(int), so those are the names it should use. Inside removePage, the note on removing a page that is not in the list says "c() is still called". The comment on clearPages says it "does not call c()". From the wording, both mean the call that tells the pager the data changed, which is notifyDataSetChanged(). That reading should be checked against the code around them. The letter names collide: "c" stands for getPageTitle in one place and notifyDataSetChanged in another. That collision is the main thing making the comments misleading.

This is a comment-only fix. Executable code stays as it is, so behaviour is unchanged. I keep each comment's claims and replace only the names. Neighbouring files with the same letter-name comments get the same treatment. There is nothing for a test to pin down beyond the build still compiling.